On the SMS invitation screen (邀约 → 短信邀约), a member can switch to typing a number by hand, or pick people from the address book. If they type a number that is too short, the screen refuses it with "请输入11位手机号码". If they then switch back and pick a contact, the send still goes wrong: the leftover typed text seems to be used instead of the chosen contact. The invitation should go to the contact who was picked, with "发送成功" shown next to their name. A typed number should count only while the screen is in manual entry.

When the send button is pressed, CommendSmsActivity fills singleInputPhone from edtPhone every time, whatever mode the screen is in. Right after that, it checks whether btnChange's label equals STR_ADDRESSBOOK. The comment there says that label appears only in manual mode, so that check is how the code tells manual entry from address-book picking. The read of edtPhone, though, sits outside that check. The manual-entry field keeps its text after the user toggles back to the address book. So "1391111", typed and refused once, is still in singleInputPhone on the next send, and that stale value probably gets in the way of sending to the picked contacts. I'd still like to trace exactly how singleInputPhone is used further down.

The smallest fix is to read the typed number only while the label says STR_ADDRESSBOOK, and to use an empty string otherwise. I prefer this to clearing edtPhone whenever the mode changes. It keeps what the user typed, in case they switch back to manual. It also relies on the same label test the method already uses, so there is still one idea of "manual mode". Clearing singleInputPhone somewhere else, such as in the toggle handler, would spread that logic across more places. The empty default should match what the rest of the method already expects when nothing is typed, but I want to confirm that nothing later treats "" as a number.

The existing test, twoContactsPickedFromTheAddressBookGetAnSmsAndAreListed, does all the setup inline: it seeds contacts, sets SmsManager's mSubId to 1, logs in a member, opens the invitation screen, opens the SMS screen, waits for the message body containing "安卓http", and picks rows from the address book. A second scenario needs most of that, so I'll split it into two helpers. One brings the SMS screen up with its message loaded and keeps the invitation activity in a field. The other opens the address book, clicks the given rows, backs out, and delivers the result to the SMS screen. The existing test then just picks rows 1 and 2, and its assertions stay the same.

The new test has to reproduce the exact order of steps. First it switches to manual entry, types the seven-digit "1391111", and presses send. It asserts the toast reads "请输入11位手机号码". Then it switches back, picks row 2, and sends again. It should wait until the content resolver has recorded an insert, so the send has really finished. After that it checks two things. The last SMS destination must be 13911110002, not the typed fragment. The screen must show "白二  发送成功". The text may use non-breaking spaces, so the test should normalise those to plain spaces before matching.

One edge case is worth keeping in mind. Only the length of 11 is checked, not the characters, so the manual path still accepts non-digit input. That isn't what this task is about, and I'll leave that check alone here.